Both file uploads from the web page, uploadFile and uploadFileWithFormData, lose the header object that the page passes in. A page that sends header: {token: 'abc'} expects the server to get a token header, but it arrives without one, so authenticated uploads fail. The multipart upload also sends a stray form field literally named "Content-Type", which servers can misread as data. Headers the caller supplies should reach the server as real HTTP headers on both paths, and the multipart body should carry only the file part and the formData part.

Right now the base64 path in UploadUtil sends its request through OkGo with upJson(GsonUtils.toJson(headers)) and then upJson(GsonUtils.toJson(params)). So the headers are serialized into a body that the params call probably overwrites anyway, and nothing ever lands in the HTTP headers. The multipart path builds its Request with only url and post, so the caller's headers are dropped there too. It also adds a form data part named "Content-Type" carrying "application/x-www-form-urlencoded;charset=UTF-8". That looks like an attempt to set a header, but it really becomes a body field. It is also wrong for a multipart request.

For the OkGo call, the fix is to use .headers(headers) instead of the first upJson. For the OkHttp call, I build Headers.of(headers.headersMap) and set it on the Request.Builder. I remove the bogus "Content-Type" part and let MultipartBody set its own multipart content type. I considered keeping that part for servers that might read it, but it was never a real header, so it only adds noise. One edge case still needs a look: when the page passes no header at all, headers.headersMap must come out empty and not null. Otherwise Headers.of throws.

In TransferTest, both upload tests should pass header: {token: 'abc'} and check that the RecordedRequest has "abc" in its token header. The multipart test should also check that the body no longer contains name="Content-Type". The existing checks on the file part, the formData part, the base64 payload and the progress percentages stay as they are.